LabelBuilder no longer compiles against the current label and snapshot types. When a label layout has groups, it builds a Snapshot from the label input's request. The layer model resolver already does this with idsets.Snapshot and a Filter view of the request. LabelBuilder should build its snapshot the same way, so label building keeps working after the move away from the old app.snapshot types.

Today, when LabelLayout.create returns a layout whose groups are non-empty, LabelBuilder takes the request from labelInput. It wraps it with LabelInput.sourceOf into an app.snapshot.ModelSource and builds an app.snapshot.Snapshot from that. The surrounding code has moved on. LayerModelResolver.resolveBaseTile takes an idsets.Snapshot, and LabelInput exposes the request as an idsets.Filter through toView. As the resolver does it, the same request goes in and a Filter comes out. The old ModelSource and Snapshot pairing no longer matches what the resolver consumes, so I switch both imports and the call together. Keeping the old Snapshot and adapting to it would mean bridging two snapshot types for no reason. Building the snapshot the way the resolver already builds it keeps one path.

Scheduler and Schedulers stay in app.snapshot and are untouched. The clamping of negative levels to 0 and the per-level config lookup after it also stay as they are. The only behavioural question is whether toView gives the same view sourceOf did, which I take from its use in LayerModelResolver. I should still check that Snapshot's constructor accepts a Filter. A test should cover a layout with groups and confirm the snapshot is built and labels resolve as before. It should also cover the empty-groups and null-layout cases, which skip snapshot creation entirely.